The memory usage analysis of Impala query profiles reads the per-node peak memory only from the profile's summary section. Later Impala profiles no longer put "Per Node Peak Memory Usage" there and keep it on the execution profile node instead. For those queries the rule reports no per-node peak and no peak node, even though the data exists in the profile. The rule should find this value in either place so newer profiles get the same metrics as older ones.

Today `process` looks up "Per Node Peak Memory Usage" in `tree.getSummaryMap()`. If the lookup returns null, `parseUsage` is never called and `memory_per_node_peak` and the related peak-node output are left out. The "MemoryUsage" time series part does not depend on this value, so it probably keeps working. The gap exists because later profiles carry this info string on the execution profile node, which is a child of the root, and not in the summary. I will pull the key into a constant so both lookups use the same string.

I want the summary to keep priority, so older profiles behave exactly as before. Only when the summary has no value do I fall back to the root's children, calling `getInfoString` on each until one returns something. I scan all children rather than picking a child by name or position, because I don't want to tie the code to the execution profile node's exact name or index. The summary node will probably return null for the key, so scanning it does no harm. The first non-null value wins, and later children do not overwrite it. I still need to confirm that `ImpalaRuntimeProfileNode.getInfoString` returns null for a missing key rather than throwing. I also need to check that `getRoot().getChildren()` is never null. The value has the same "host:port(33.11 MB)" format, so `parseUsage` and the `USAGE_ENTRY` pattern need no changes. I will also update the class comment to say the value can come from the summary or the execution profile.

Tests should cover three cases. First, a profile with the value only in the summary, which should give unchanged results. Second, a profile with the value only on the execution profile node, which should now produce `memory_per_node_peak` and the peak node. Third, a profile with the value in both places, where the summary value must be the one used.